The delete action hands the caller-supplied "forward" parameter straight through as its destination, so a request can send users anywhere. It should only go to local application URLs. Also, a failure during rollback after an error can hide the original error and skip the usual error handling.

In BaseWorkDeleteIIAction, fwname comes from param.get("forward") and is only passed through StringTool.checkString before it is used as the forward target. Nothing limits where that points. I want to normalise it with SystemTool.localURL, which probably reduces the value to an in-application path. This fits better than a hand-written prefix check in this one action, and the behaviour stays consistent with any other code that already uses the helper. I still need to check what localURL returns for empty input, because the code already treats an empty fwname as meaningful.

In the catch block, conn.rollback() is called directly. If the connection is null or rollback itself throws, that new exception escapes. ISystem.catchException then never runs for the original ex, and the caller sees the wrong failure. SystemDataSource.rollbackConnection probably guards against both cases, matching how closeConnection is already used in finally. Tests should pin down two things: an external forward value never becomes the destination, and a forced failure still reaches catchException even when the rollback fails.